In the blood pressure result handling of the Bluetooth device screen, the heart-rate reading parsed from the device packet is stored in a one-letter variable, `p`. It sits right next to `sbp` and `dbp`, so the code is harder to read than it should be. The variable should be renamed so it is clear this value is the pulse.

When a packet arrives for a completed measurement, the code parses systolic and diastolic pressure from fixed hex offsets into `sbp` and `dbp`. It parses a third field from offsets 22 to 26 into `p`. All three are then turned into strings and passed to `XueYaHandler`. The one-letter `p` says nothing about what the value is, and a reader has to guess from the handler's parameter order that it is the pulse. I want to rename it to `pulse` to match how the neighbouring fields are named.

This is purely a readability change. The parsing offsets, the radix, the string conversion, the argument order to `XueYaHandler` and the error branch keyed on "3C" all stay the same. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so an existing test feeding a sample packet and checking the three values handed to the handler should still pass unchanged.